The table view's format handling is full of bare numbers. Switching view types, changing the column-type preference for objects or members, and rebuilding the columns all pick and compare formats as plain integers, each meaning something different: empty, basic, all or customized columns, for objects or for members. The only hint is a trailing comment, and the pairing is easy to get wrong (all-member columns is 2, all-object columns is 3). I want these spots to name the formats they mean, with no change in behaviour, so the next person editing the column logic doesn't have to decode the numbers.

Right now the format is an integer everywhere it matters. When the view type changes, case 1 calls setFormatTo(0) for the empty format. Case 2 turns currentColumnTypeObj into 5, 1 or 3. Cases 3 and 5 turn currentColumnTypeMbr into 4, 6 or 2. The result is then compared with currentFormat before setFormatTo is called. In setFormatTo, the check newFormat == 0 decides whether the viewer gets null cell editors, and newFormat != 0 decides whether restoreColumnSort runs. The method that saves the column-type preference repeats the same mapping for objects and for members before it stores the column type in the preference store.

There is no bug here, just a readability and maintenance risk. The object and member numbers interleave without any pattern: 1 and 6 are basic, 3 and 2 are all, 5 and 4 are customized. The same mapping is written out twice, once in the view-type switch and once in the preference setter. Anyone changing one copy has to check the other by eye against comments that are easy to skip.

The class already implements IObjectTableConstants. The named format constants I plan to use probably live there, since nothing else in the project needs to change for them. I still need to confirm that each one holds exactly the integer it replaces: empty 0, default object 1, all member 2, all object 3, customized member 4, customized object 5, default member 6. If any of them differ, this stops being a pure rename and formats saved or compared elsewhere would drift. I could instead add private constants or an enum in this class. But that would duplicate definitions the interface seems to already provide, and an enum would ripple into every setFormatTo caller and into currentFormat. Using the shared constants keeps the type and values as they are.

I am deliberately leaving some literals alone. The view-type case labels 1, 2, 3 and 5, and the column-type values 0 and 2 taken from currentColumnTypeObj, currentColumnTypeMbr and the preference, are a different set of numbers from the format ids. Folding them into this change would mix two meanings and widen the review. They might deserve names later, but not in this edit. The existing trailing comments can stay, since they still match the names.

The edge cases are the empty-format checks in setFormatTo. The cell editors must still be nulled for the empty format only, and the sort must be restored for every other format. Both checks only swap 0 for the empty constant, so the branches behave the same as long as that constant is 0. The formatRequired != currentFormat guard must keep comparing like with like. That holds as long as every place that assigns currentFormat uses the same values, which is worth a quick search for any remaining bare format numbers elsewhere in the file.

A test should pin the mapping itself. For each combination of view type and column type, it should check that the resulting format equals the expected constant: object views give customized, basic or all object columns for column types 2, 0 and other; member views give the member equivalents. It should check that setting the column-type preference produces the same formatRequired. It should also check that the empty format leaves the viewer without cell editors and skips the sort restore. A simple assertion on the constants' integer values would catch any accidental renumbering.